When locating which triangle of the board's corner strips contains a position, the search never tests the first triangle of the second and third groups (the one starting at index 10, and the one starting at index 20). A point lying only in that triangle is reported as outside, and falls back to the nearest-vertex logic. Every triangle that stays within a single group should be tested.

The corner arrays are laid out as groups of ten, and the triangle scans walk consecutive triples. To avoid triples that mix two groups, the loops jump the index when it reaches 7 or 17. The jump sets n to 10 or 20, and the loop increment then makes it 11 or 21. That skips 8 and 9, which is correct because they would mix groups. It also skips 10 and 20, whose triangles (corners 10–12 and 20–22) lie wholly inside one group. The comment even admits the tested starts are 0–7, 11–17 and 21–27. The while-loop over corners using forward2 has the same fault: it jumps j to 10 and then increments past it.

The smallest correct fix is to jump to 9 and 19, so the existing increment lands on 10 and 20. I'd rather not rewrite the loops as nested per-group iterations, because the jump pattern is repeated in three places and keeping the shape limits the risk. The loop bounds stay as they are. All three sites change together, and the comments get updated to say 0–7, 10–17 and 20–27. A test should place a point inside only the triangle of corners 10, 11 and 12, and likewise 20, 21 and 22. It should then check that the containing triangle is found, not the nearest-vertex fallback. It should also check that no triangle starting at 8, 9, 18 or 19 gets tested.